Local notifications are timed against the wall clock. If the user changes the device's date or time, a reminder due "in N seconds" fires early or late, or it is dropped as already expired. Due times should count from a clock the user cannot move.

Right now LocalNotificationAdapter.Schedule hands the due time to AlarmManager.set with RTC_WAKEUP. LocalNotificationMng computes that due time as System.currentTimeMillis() plus the requested seconds. It uses the same wall clock to decide which queued notifications are still in the future and which to prune. So a clock change shifts every pending alarm. I want everything on SystemClock.elapsedRealtime(), and the alarm type has to match: ELAPSED_REALTIME_WAKEUP, which still wakes the device. Changing only the manager's clock, or only the alarm type, would make the alarm fire at a nonsense time. Both sides of the queue comparisons must switch together. The manager's doc comment should say which clock due times use. One edge case is that elapsed time resets on reboot. That probably needs a separate look at whether stored due values ever outlive a boot.

LocalNotificationTest should measure triggerAtTime against SystemClock.elapsedRealtime() instead of currentTimeMillis. It should also pin that a 60-second reminder lands within one second of 60 seconds, scheduled on pause and cancelled on resume. The host harness fires any alarm whose triggerAtTime is at or below elapsedRealtime after idling the looper. That only works once the alarms use this clock.